The route transition builder implements a project-local one-argument function interface and uses a project-local collection helper for its membership checks. Code that expects the standard Kotlin one-argument function type cannot take it directly, and the rest of the codebase is moving to the Kotlin standard library for these basics. The builder should be usable anywhere a plain Kotlin one-argument function is expected, and its membership checks should come from the standard library. Every enter and exit transition it produces should stay exactly as it is now.

RuleFunction keeps a `mode` byte, a set of `items`, a `limit` and an offset. Depending on `mode`, it builds either an enter or an exit spec. Modes 0 and 1 look up both routes through `SuspendApi`. If neither route is in `items` and both are known, enter uses a plain 220 ms tween with no slide and exit uses a 180 ms tween. Modes 2 and 3 read the routes from the segment's `RouteEntry` destinations and use 260 ms enter and 180 ms exit tweens with an `OffsetProvider`. In every mode, a route found in `items` forces the fixed slide. All of those membership tests go through `CollectionUtils.contains`, and the class implements `OneArgFunction`.

The problem is the type, not the behaviour. Because the class is tied to a project-local interface, it cannot go where Kotlin's `Function1` is required. Other classes are already moving the same way: `StateAction` now implements `Function0` and exposes `invoke()`, `rememberAccessibilityNode` takes a `Function0`, and string and collection helpers switch to `StringsKt` and `CollectionsKt`. This class should implement `kotlin.jvm.functions.Function1` directly and use `CollectionsKt.contains` on the `Iterable`.

I could wrap the instance in an adapter lambda at each call site. That would keep two function abstractions alive and add an allocation per transition, so I prefer to change the declared interface itself. The raw `Function1` matches the untyped style of the rest of the class. I still need to confirm that the entry method is named and typed as `Function1.invoke(Object)` expects. If `OneArgFunction` used a different method name, the class would not compile against the new interface, so I have to check that before anything else.

Membership semantics need care. `CollectionsKt.contains` on an `Iterable` that is really a `Collection` probably delegates to the collection's own `contains`. Since `items` is a `Set`, lookups should behave like before, including for a null route, which the `(String)` casts allow. I should make sure that a null route neither throws nor matches where it did not before. All the durations, easing choices and provider kinds stay untouched.

Beyond this class, every place that builds a `RuleFunction` and passes it on as a `OneArgFunction` needs a look, so that it now accepts or passes a `Function1`. Any leftover uses of `CollectionUtils` elsewhere in the project should be tracked down too. A test should pin down a few things:
- A `RuleFunction` is assignable to `Function1`.
- For modes 0 and 1, a route present in `items` gives the fixed slide whatever `SuspendApi` returns.
- When both routes are known and neither is in `items`, enter uses the 220 ms spec with no slide and exit uses 180 ms.
- Modes 2 and 3 keep their 260 ms and 180 ms tweens.